The point table screen can hang on its spinner. When the server answers with a client error such as 404, which carries no body, nothing happens and the progress bar stays up. With no network, the screen also stays on the spinner. Both cases should clear the spinner and tell the user: a "something went wrong" style toast for error answers and a "No Internet" toast when offline. Also, coming back to the screen after another is placed over it should load the table again.

Right now `onNext` only acts when the response, its body and `getTableResult()` are all present. A 404 has no body, so it skips the whole block and `llProgressbar` stays visible. Even when a body does arrive, `setresponseMsg` accepts every code below 500 other than 209, so a 4xx would count as a success. `onNetworkError` is empty, so an offline call leaves the spinner up with no message. I'll move the threshold in `setresponseMsg` to 400, so that 209 and anything from 400 up hide the progress bar and fall to its error path, which shows a toast for 400 and above. When the body or table result is missing but a response exists, I'll pass the code to `setresponseMsg` alone. That lets a bodiless 4xx or 5xx get the same handling as a server error without touching the body.

For the network error, I'll hide the progress bar and show a short "No Internet" toast through `Constants.showToast`, matching how the prediction screen is being handled. The doc comment on `setresponseMsg` and the inline comments also need to move from 500 to 400.

`onDestroyView` calls `disposeRequest()`, which probably disposes the shared `CompositeDisposable` for good. After that, any later subscription added when the view is recreated is disposed straight away, so the table never reloads. Calling `disposable.clear()` still cancels in-flight work, which keeps a late response from touching dead views, and it leaves the container reusable. A test should cover three things. A 404 leaves the spinner gone and the "something went wrong" toast showing. A stopped server yields "No Internet". Reopening the screen after it is covered fills `utilrecycler` with an adapter again.